Error reports from the screen-capture recorder, and from the other recording, audio and encoding paths, pass bare integers such as 110, 126, 118 and 117 as the message type and error category. Nothing says what those numbers mean, so readers of the code and apps that receive these reports have to guess or keep their own lookup table. I want each report to use a named code from the public listener interface, with the numeric values unchanged, so that existing listeners keep working and new ones can match on names.

Right now ScreenCaptureDisplay reports problems by calling StreamFactory.getInstance().reportError with four arguments: a message type, a category, a sub-code and a text. The first two are raw literals. A missing MediaProjection, an SDK_INT below 21, a missing permission grant and a SecurityException from createVirtualDisplay all report 110 and 126. A short or null URL and a repeated startRecord report 110 and 118. A still-running video encoder reports 110 and 117. The same numbers are repeated in RadioDisplay, RadioDisplayRecord, AudioEncoder, AudioCaptureThread and TextureEncoder, where 114 marks audio failures and 120 marks encoding failures.

The need is about meaning, not behaviour. Nobody reading "110, 126" can tell that it is "error, screen capture", and every app that implements the listener has to hard-code the same numbers to react to them. Because the codes reach the listener, the names should live on IStreamListener, next to the callback that receives them. Then the SDK and its callers share one source of truth: LIVE_MSG_ERROR for 110, LIVE_MSG_ERROR_SCREEN_CAPTURE for 126, LIVE_MSG_ERROR_RECORD_START for 118, LIVE_MSG_ERROR_RECORD_INTERVAL for 117, LIVE_MSG_ERROR_AUDIO for 114 and LIVE_MSG_ERROR_ENCODING for 120. I still need to confirm that each constant exists on IStreamListener with exactly that value.

I considered private constants inside each class, but that would give every file its own copy and would still leave listener implementers with no names. I also considered an enum, but it would change the signatures of reportError and notifyStatus and the listener callback, and that breaks every existing consumer for no gain in behaviour. Plain int constants on the interface keep the wire values and the signatures as they are.

The main risk is mapping a number to the wrong name. The values must match exactly. 118 is the start-record category, used for both the bad-URL case and the double-start case. 117 is the interval category, used for the encoder-still-stopping case. 126 covers all four permission and projection failures. I am leaving the third argument, the sub-code, as a plain literal: 3, 1, 2 and 4 for the screen-capture cases, 1 and 0 for the start-record cases, 4 for the interval case. Those numbers only mean something within their category, and naming them is a separate decision. The return values (-1, -2, -3, -4, -5) and the log messages stay untouched.

This class needs an import of com.velreren.qyrecorder.IStreamListener. Every other call site that passes these literals to reportError or notifyStatus should switch at the same time, so no bare 110 is left beside a named one. That includes the audio capture and encoder paths, TextureEncoder, both RadioDisplay variants and any remaining files. A project-wide search for the literals as first arguments should come back empty.

A test should pin down the constant values themselves: LIVE_MSG_ERROR equals 110, and the five categories equal 126, 118, 117, 114 and 120. That catches anyone renumbering them later. Beyond that, a test with a fake listener can call startRecord before a projection is granted. It should see type 110, category 126, sub-code 2 and a return of -2, which confirms that what listeners receive is identical to before.